The send-credit screen refers to its strings, colour, layout, drawable and the success-dialog animation through bare integer literals such as 2132018353 and 2131558602. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, so a literal can end up pointing at the wrong resource or at none. The screen should look and behave exactly as it does now, but every resource reference should be symbolic and checked by the compiler. Sibling screens for sending data, requesting credit and browsing balance history need the same cleanup.

In SendCreditFragment, every resource is reached through a hard-coded int. The order-number string formatted into the success dialog, the dialog title, the OK button text and the dialog's animation id are all literals. So is the gray colour applied to tvTransferFee when config is applied, and so is the layout passed to DataBindingUtil.inflate in onCreateView. The confirmation path does the same: the send-credit title, the confirm message formatted with the entered amount and targetMsisdn, the fee message formatted with transferFee and vatCharges, the yes/no labels and the dialog's drawable. None of this reads clearly, and none of it survives regeneration of the resource table.

The root cause is that the numbers are frozen values of constants the build generates. The fix is to import com.zenriza.R and use the symbolic ids: R.string.order_no, transfer_successful, okBtn, anim_transfer_success, send_credit, send_credit_confirm_message, aed_transfer_fee, yes and no. The colour becomes R.color.gray_text_color, the drawable R.drawable.ic_send_balance_dialog, and the layout R.layout.fragment_send_credit. I could define local named int constants instead, but that keeps the fragility and only moves it. R is the only form the compiler and lint can verify. The R constants compile to the same values in the current build, so behaviour does not change.

One odd spot is the animation argument to showTrasnferSuccessDialog. It currently receives an id from the 0x7f14 range, which appears to be the string range, because the other string ids here (2132018353 and the rest) share that prefix. I will map it to R.string.anim_transfer_success and not guess at a raw resource. That choice relies on how Dialogs interprets the parameter, which probably resolves a string holding an animation asset name. Dialogs still needs a look to confirm this.

Nothing about the control flow moves. The null check on message that leaves transationId empty stays the same. So do the checkNotNullExpressionValue calls, the RESULT_OK (-1) handling and finish() on closing the dialog, and the Boolean.TRUE/FALSE flags passed to the dialogs. The boxing of fee and vat as format arguments also stays. What matters is that each name resolves to the same number the literal had. If one resource were misnamed, the build would fail rather than silently show the wrong text, and that is exactly the protection I want.

The same pattern appears elsewhere, so those files change in the same pass. SendDataFragment covers fee text, minimum and not-enough messages, and the success strings. RequestCreditFragment covers transfer_fee, request_credit, request_credit_success, okBtn and its layout. BalanceHistoryMonthAdapter covers the selected and unselected text colours. Each one needs the R import. Other screens probably still carry literals and should be swept too. I will also check that the names I use exist in the values and layout folders across all qualifiers.

A test should confirm that the screen is unchanged. Inflating SendCreditFragment should produce the fragment_send_credit binding. The confirmation dialog should show the send-credit title and the message built from the amount and MSISDN, and the fee text should be formatted with the fee and VAT values. The success dialog should show the order-number text when an order id is present and an empty string when it is null. Its OK action should set RESULT_OK and finish the activity. A lint run checking for unresolved resource references would catch any misspelled name.